Calls to the composer's changed checks in the country code list item cast their arguments to Object even though nothing needs the cast. The same noise appears in equals and hashCode methods elsewhere. It clutters the code and hides intent. The casts should go, with behaviour left the same.

In CountryCodeItem the composer's changed check is called on lazyItemScope, and changedSelect is computed from onSelect, each with an explicit cast to Object. I expect changed to accept an Object, so the cast does nothing. The result is only used to set bit 4 or 2 in the scope slot, and to decide whether the remembered click action is rebuilt when the index or onSelect changes. Dropping the cast leaves both decisions as they are. One caveat needs a look first. If ComposerImpl has a primitive changed overload, the call must still land on the Object one. lazyItemScope and function1 are reference types, so it does.

The same cleanup belongs in other files, in the equals comparisons against this, the Intrinsics.areEqual arguments, and the items hashCode call. The remaining files probably need the same pass. Since nothing behavioural moves, a test should only confirm that recomposition still skips or rebuilds the click action exactly as before.